The two background tasks in the OneDrive gallery provider that list a folder's contents are hard to follow. Their working variables carry names like `m`, `albums2` and `temp_map`, which say nothing about what they hold. One comment even refers to a photo already being "in m". I want these locals to have names that state their role: the photos found on the page, the child albums found on the page, and the id-keyed map merged into the photo cache. Nothing a user sees should change. This is only about making the paging and caching logic easier to read and review.

Both doInBackground bodies follow the same pattern. They take the source album from params[0] and build an ArrayList<Photo> called `m` and a List<Album> called `albums2`. Then they walk the page of items. Folders go into `albums2`, or the cached Album instance is used if `cachedAlbums` already has that id. Images go into `m` when they are not already contained. Child albums are then published through publishProgress before any photo. The photos are copied into a LinkedHashMap keyed by id, named `temp_map`, which is either putAll'd into the existing `cachedPhotos` entry for the source album or stored as a new entry. The album's count is set from the size of that entry. Finally `m` is returned, and `searchingAlbumThread` drops the id only when there is no next page.

The problem is readability, not behaviour. `m` reads like a map even though it is a list. `albums2` suggests a second copy of something rather than the subfolders of the current album. `temp_map` hides that it becomes, or is merged into, the persistent per-album cache. The existing comments already carry much of the explanation, such as the note about repeated ids keeping their first position. The names should do that work instead.

I rename the three locals in both tasks to names that describe their contents. I use the same names in both methods so the two stay visibly parallel and a reader can compare them line by line. I considered pulling the shared tail into a helper, since publishing albums, building the map, merging into `cachedPhotos`, setting the count and releasing the thread entry are nearly identical in both. But the two tasks read the next page from different objects, `mItems` and `mResultItem`, and merging them is a larger change than I want here. A pure rename keeps the review trivial.

Some things have to change along with the names. Every use goes, including the contains/add pairs, the publishing loops, the `photos.size() == 0 && ...` style checks, the putAll and put calls and the return statement. The png comment that says the object "is already in m" must also be reworded so it does not point at a name that no longer exists. Before settling on the names, I still need to check that neither collides with a field of the enclosing task or provider class. A local that shadows a field would compile silently and could confuse later edits. The field accesses `obscure` names such as `info.f.b` and `thumbnail.a.a`, whose meaning is unclear, and I leave those untouched.

The edge cases are only about keeping behaviour identical. Albums must still be published before photos. The `receiver != null` guard stays on album publishing only. The LinkedHashMap still keeps first insertion position for a repeated id while taking the later value. The count still reflects distinct ids across pages, and `searchingAlbumThread` is still cleared only on the last page.

A test should pin down observable output for a multi-page folder. That means the order of gotPhoto callbacks (albums, then photos), the album count after each page, `_hasPhotos` becoming true once a page has photos, and the list returned per page. It should also cover a page that returns nothing, checking that the id is released only when there is no next page. These assertions should pass unchanged before and after the rename.